The recording alert, toast and status actions only work when the screen behind them is a RecordingFragment. That ties stop/delete/restart confirmations, and the toasts that follow, to a single fragment. Other screens that offer the same recording actions cannot reuse them and would have to duplicate the dialogs. The actions should work with any screen that provides the recording UI side, and their titles, messages and button texts should stay as they are today.

RecordingAlertAction keeps a RecordingFragment as its owner. Depending on actionTypeVal (0 stop, 1 delete, anything else restart), it asks the owner's createAlert for a dialog builder, then fills in the title, the message (delete has none) and the button texts. The toast actions, the status action's type-0 cast and DeferredAction are all tied to RecordingFragment in the same way. To break that tie I am introducing an abstract RecordingActionsBase. It holds the context, the stringProvider and getActivity, and it declares the screen-side hooks. Each face implements those hooks. I could have extracted an interface from RecordingFragment instead. But the base class can also own shared behaviour such as onQuotaUnavailable, which builds its dialog through createAlertBuilder. So the builder factory naturally lives on the base under that name, and the alert action calls createAlertBuilder in all three branches.

Only the owner type and the method name change in this file. The dialog setup in each branch stays the same, including -1 leaving the middle button without text. Every other action that takes the owner has to switch its type as well: RecordingToastAction, ExtensionToastAction, the toasts, DeferredAction, and the RecordingStatusAction cast. RecordingFragment itself probably needs to extend the base or wrap an implementation of it. Remaining callers of createAlert still need a look. A test should build each action type against a stub RecordingActionsBase. It should check that stop, delete and restart get the expected title, message and button ids, and that the callback passed to the alert action is the one createAlertBuilder receives.